In the job research presenter, the boolean parameter of `loadPickAddress` has the same name as the method. That hides what it does: it decides whether the city selection popup is shown once the data loads. The parameter should have a name that says so, so callers and readers are not misled.

Today `loadPickAddress(final boolean loadPickAddress)` fetches city data through `OtherDataRepository.getCityPickData`. On success with a non-empty list it stores the list in `mAllCityData`, then calls `mJobResearchView.showCitySelectionPop()` only when the flag is true. Because the flag carries the method's own name, it reads as though it controls whether loading happens. It really only controls whether the popup shows afterwards. I'm renaming it to `isShow` and using that name in the anonymous callback. It is already `final`, so the capture is unaffected. Nothing about behaviour changes.

The contract is getting the same kind of cleanup elsewhere: `needExtractSearch`, `isCityPop` and `posType`/`posCode` replace vaguer names. I should still check that the `loadPickAddress` declaration in `JobResearchContract.Presenter`, if it names this parameter, matches. Call sites pass plain values, so they need no edits. A pure rename like this doesn't need a new test. An existing test, if any, should still show that the popup appears only when true is passed and the data is non-empty.